The recipe edit screen's controller still builds three of its rows (the title edit field, the calories button with its background, and the add-cooking-step button) from the old underscore-suffixed generated Epoxy model classes. The rest of the model layer has moved to the hand-maintained model types, which the controller should now use. The screen must still render and behave the same way: same ids, hints, titles, padding flags and click callbacks.

In handleDefaultState, RecipeEditController creates RecipeTitleEditTextModel_, FoodCaloriesWithBackgroundEpoxyModel_ and AddButtonEpoxyModel_. It chains id, hint, title, useOwnPadding and onAddClick on them, then adds each one with also { add(it) }. The replacements are RecipeTitleEditTextModel2, FoodCaloriesWithBackgroundEpoxyModel and AddButtonEpoxyModel2. Those classes only become usable once they expose the same fluent setters the controller calls. So the model files gain title, useOwnPadding, onAddClick, hint, error and onTextChanged setters, and each one calls onMutation before assigning. That keeps Epoxy's rule against mutating a model after it has been added to the controller.

I could leave the controller on the underscore classes, but then the controller and the model layer describe the same rows with two sets of types. Swapping the imports and constructors is the smaller step. The calls themselves stay the same because the setter names match. One thing to check is that id still returns the concrete subtype in each model. AddButtonEpoxyModel2 documents that its id returns this, which keeps chained calls on that type. Here each chain ends inside apply, so the return type of id matters less.

RecipeTitleEditTextModel2 also gets non-null holder parameters, and its addTo now goes through super.addTo. Its unbind now removes the watcher from titleInputView. Any other caller of the old classes still needs a look. A test should build the controller with a DefaultState and confirm three things: all models are added under the same ids, the hint, title, calories and padding values are carried through, and the add-step click and text-changed callbacks still fire.